The search results screen for news still talks to the pull-to-refresh list, the request layer and the login library through old entry points. Some have unclear one-letter names, and its refresh callbacks and "done loading" call no longer match the pull-to-refresh widget that the other screens now share. It needs to work with that widget and its descriptive API. Scrolling to the end of the results should still load the next page of 20, and the footer should settle back once a page arrives or fails. Otherwise the search screen falls out of step with the rest of the app.

Today SearchNewsActivity registers a RefreshListener on its DragSortRecyclerView wrapper. It implements onPullDownRefresh as an empty method, because pull-down is off. Its onPullUpRefresh calls loadPage(currentPage + 1) and then bumps currentPage. loadPage asks RequestManager.searchNews for offset (page - 1) * 20 and count 20. Both the error and the success callback call newsListView.onRefreshComplete(). The login-change handler also calls com.netease.loginapi.b.h() when logged in, ignores the result, and then notifies the adapter.

The shared PullToRefreshBase now declares RefreshListener with onPullDownToRefresh and onPullUpToRefresh. It also separates finishing a pull-down from finishing a load-more: the widget test calls onPullDownRefreshComplete, and MyNewsColFragment calls onPullUpRefreshComplete. So I rename the two overrides, keep the pull-down body empty, and update the comment that mentions it. There is no single "refresh complete" call to pick any more. Search only ever fetches through the footer, so onPullUpRefreshComplete is the one that matches, on both the error and the success path. The first page is probably started outside the footer, when the user submits a search. I still need to check that completing the footer while it isn't loading does nothing harmful.

For the request, I move searchNews off RequestManager and onto the api package's ApiClient and drop the RequestManager import. The file already imports com.netease.iplay.retrofit.ApiClient, so I write the api one fully qualified rather than import two classes with the same simple name. The JsonResponseCallback shape and the offset/count arguments stay as they are. For the login call, I replace the unclear b.h() with LoginConfig.getUsername(). That is probably the same accessor under a readable name, but I want to confirm it has no side effect the old call relied on. Its return value is still unused, and the adapter still gets notified whether or not the user is logged in.

The widget's own Robolectric test pins down listener dispatch and the header/footer state transitions. For this screen, the key checks are that it compiles against the new interface and that the footer ends up reset after both a failed and a successful page. A useful test here would trigger onPullUpToRefresh and check two things: that the request asks for the next page's offset with a count of 20, and that the footer leaves its loading state once the callback fires.